The class in com.yixia.bb.dlan.ui that holds the item being cast (name, URI, duration, position) is called DeviceInfo. It describes the media, not a DLNA device, so next to the device-selection code in DlanManager the name misleads readers. Rename it to say what it holds, with no change in behaviour.

DlanManager keeps a `playInfo` field of this type. Its callback interface has a `getPlayInfo()` method returning it, and DlanPlayControllerView's `bindPlayInfo` stores it and writes positions into it. The field and the getter already say "play info", but the type says DeviceInfo. In a manager that also deals with DevicesPopupWindow and selected devices, that suggests it describes a renderer. DlanPlayMetaData even documents itself as "the DeviceInfo DlanManager plays". Renaming the field and accessors to match the class would be the wrong direction, because they already describe the content correctly. So I rename the class itself to PlayInfo.

This is a pure rename. Every importer has to follow: DlanManager's import, interface method and field, the controller view, DlanPlayMetaData's superclass and doc comment, the Kotlin AbsDlanPlayerActivity override, and CastingTest. The comment in `onUpdatePlayStatus` that names the type needs updating as well. No test needs new assertions. The existing casting test should compile and pass against the renamed class once its references to the type follow.